The shop widget card test on the start tab stops too early. With pickup at m-1001 chosen, it checks that the card opens the shop's overview and that the overview lists categories such as "Obst & Gemüse", "Milchprodukte" and "Brot & Backwaren". It never checks that those category tiles work. A tile that no longer navigates would go unnoticed. The test should go one step further: tap the "Milchprodukte" tile, then confirm that the app reaches the category destination and shows the sub-categories screen.

The test today drives the widget card. It waits until the nav controller shows either the new or the legacy overview destination, then reads the overview's texts and checks that the three category names are present. That is the end of the journey. The categories in the overview are probably rendered with Compose, because the existing text lookup gives me the labels but no View I can call performClick on. So exercising a tile takes a different route from the RecyclerView row clicking used for the facets in the alternative-products test.

I plan to walk the window's views with the existing views helper and keep the ones that implement ViewRootForTest. From each one I take the unmerged root semantics node and flatten the tree recursively. I pick the first node whose Text property contains "Milchprodukte". The text node is usually not the clickable element, since the tile's click modifier sits on an ancestor. So I walk up through parent with generateSequence until I reach a node that has an OnClick action, and I invoke that action. Using unmerged semantics keeps the text on its own node, and the parent walk keeps the test independent of the tile's internal layout. I would rather not pull in compose ui-test rules, because the activity is already driven by a Robolectric ActivityController.

After the click, navigation may be posted, so I wait with idleUntil until the current destination is R.id.category_destination. Then I assert it with assertEquals so that a failure reports the actual id. Reaching the destination alone does not prove the right screen is showing, so I also take the last child fragment of the single NavHostFragment and assert that it is a ShopCategoriesFragment. If several nodes carry the label, first() picks one. If none carries it, first() throws, which is an acceptable failure. The overview already asserts that "Milchprodukte" is present before this step.

The class's doc comment needs a small update so it says the category tiles open a category. The new imports are the Compose semantics types, ViewRootForTest, assertEquals and ShopCategoriesFragment.